The lounge pass claim screens still build against an older set of shared types: the click-listener and API-callback interfaces from the old interfaces package, the old call-to-action button view model, and the base activity's old navigation-drawer setup call. Those shared pieces are being consolidated into the base layer and plain Retrofit types, so these screens need to move over. The claim-method and claim-confirmation screens should look and behave exactly as they do now: Continue works, redemption-group nominees load, and the drawer and menu work.

Today the claim-method activity builds its continue button with a CtaButtonViewModel wrapping an anonymous ItemClickListener. As the existing comment says, Continue is handled in onItemLongClick and onItemClick is left empty. When a redemption group may apply, it calls loungeService.getRedemptionGroupNominees("v3", ...) and enqueues an anonymous ApiCallback whose onFailure hides the loading indicator. After wiring the menu button to openNavigationMenu, it calls setupNavigationDrawer. The confirmation activity keeps its helper typed as ActivityHelper and also calls setupNavigationDrawer. Every one of these types except CtaButtonViewModel comes from the old interfaces package or the old base API, so these screens block that package from being retired.

I'll point each reference at its consolidated replacement. The button view model becomes the action-button view model and takes the base layer's recycler item listener. The nominees request uses Retrofit's own Callback directly, since the project-specific wrapper adds nothing here. The confirmation helper field takes the base navigator type, and both screens call the base activity's new view-initialisation method in place of setupNavigationDrawer. I could keep thin aliases in the old package so these files need no edits, but that keeps the package alive and hides the dependency. I'll also keep the field name mCtaButtonViewModel. Renaming it would widen the change for no behavioural gain, and the data-binding layout may refer to the view model by name, so I need to check the layout's variable type too.

The risky edge is the callback swap. If ApiCallback was an abstract class supplying a default onResponse, or other shared handling, the anonymous Callback must now implement both onResponse and onFailure itself, and nothing that wrapper did implicitly may be dropped. On failure, hideLoading must still run. The listener swap also needs care. The new listener's methods have to match onItemClick(View, int) and the long-click variant. Otherwise the Continue logic in onItemLongClick might compile as a stray method that is never called, and the button would silently stop working. I also need to confirm that the new base initialisation does everything setupNavigationDrawer did, because openNavigationMenu depends on it. In the confirmation screen, the call order matters too: it must still run after loadIntentExtras and setupRecyclerView and before setupStatusBar.

Tests should pin down that a long press on Continue still moves the flow forward for the selected method, and that a click does nothing. A failed nominees call must hide the loading indicator, and a successful one must behave as before. The navigation menu should open from the button on both screens. Beyond that, the build should succeed with no imports left from the old interfaces package in these files.